The order list picking mode of the wave list pick screen (title "订单汇总配货") has no end-to-end test, and neither does its settings screen. We need a test covering the whole flow. Orders are scanned into baskets. A shipped order is refused until outbound order picking is turned on in settings. An order with refunded goods warns first, and a repeated scan is rejected. The collected orders are then picked together and finished. Each picked trade should end up with a "PDA已配货" log on the ERP side. Today a regression anywhere in this flow would go unnoticed.

The wave tests already drive wave picking from scan to completion against the fake ERP. They check trade status through WaveMethods.wave, and they use helpers such as logIn, launch, click, scan, waitFor, answer, started and startedAcross. Order list picking is a separate mode of WaveListPickActivity. It is reached through the menu behind top_btn_right, and it has its own settings screen, WaveListPickingSettingActivity. I want one test that goes through that mode the way a user would.

The menu is a popup window, not a dialog, so ShadowDialog cannot reach its items. Robolectric records popup windows on the application shadow. I'll add a small private static popup() helper that returns the content view of the latest popup window from RuntimeEnvironment.getApplication(). I then click tv_finish_replenishment to switch modes and tv_sort to open settings. After the switch, I check that the title reads "订单汇总配货" so I know the mode really changed.

For settings, I capture the next started intent before looking up the started activity. I toggle ll_outbound_order_picking and leave with top_btn_left. Robolectric does not deliver activity results back on its own, so I hand the settings result code and intent to the screen through receiveResult. That is the only way the new setting reaches the list screen in this test.

The edge cases I want pinned down:
- T1005 is shipped, so scanning it first must show the toast "订单已出库".
- After outbound picking is enabled, scanning T1005 again asks "当前订单已拣货，是否继续？". I decline that prompt, so the order should not count as a basket.
- T1004 carries a refunded item. Its custom dialog must show exactly "订单T1004存在退款货品：保温杯确认继续吗？", and cancelling it must keep the order out.
- T1001 and YT1006 should each add a basket, giving "总篮子：1" and then "总篮子：2". YT1006 probably resolves to trade T1006 through another number form, and the final log check relies on that.
- Rescanning T1001 must give "该订单号已扫描".

After btn_confirm, OrderListPickDetailActivity opens with extras carried across, so I use startedAcross. I scan eight barcodes: two of …011, two of …028 and four of …035, which should cover every line of the two collected orders. I expect the toast "配货已完成". The detail screen appears to close after a delay, so I advance the main looper by one second before waiting for isFinishing.

The final assertions read the trades array from the ERP data through ErpServer.find. They check that the first log entry for both T1001 and T1006 is "PDA已配货". That confirms the picked orders were reported to the server, and that the declined and cancelled orders did not stop the rest of the batch. The only other change needed is the RuntimeEnvironment import. Everything else reuses the existing test base.